The cached device flag in DeviceCheck has a name saying it tracks whether the MIUI home app is available. The flag is really meant to reflect a HyperOS 4 check, so the name misleads anyone reading it. Rename it to match what it represents, with no change in behaviour.

Right now DeviceCheck keeps a public static Lazy named miuiHomeAvailable. The static initializer fills it with LazyKt.lazy(new Thunk((byte) 23)), after it stores versionPattern. isMiuiSupported() casts the lazy's value to Boolean and returns it, so the value is computed once and reused. The name describes a home-app check, but the flag is meant to describe the HyperOS 4 condition, so the name is the problem.

I'll rename the field to hyperOs4 and update both uses in this class: the read in isMiuiSupported and the assignment in the static block. The thunk and its selector byte 23 stay exactly the same. I'll keep isMiuiSupported's name because callers probably depend on it, and renaming it is a larger change. The field is public, so I still need to search the project for direct references to the old name and update them. A test should confirm that isMiuiSupported still returns the lazy's Boolean and computes it only once.